The share-link code for a Community does not compile against the updated Firebase Dynamic Links KTX API. The social meta tag block is passed where a Kotlin function type is now expected. Sharing a community link should build again and still attach the usual preview metadata.

In the `shortLinkAsync` builder branch for a Community target, I set the link prefix, apply `ANDROID_PARAMS` through `FirebaseDynamicLinksKt.androidParameters`, then pass `new ActionHandler(1, (Community) target)` to `socialMetaTagParameters`. The comment there notes that the target is a Community, not an activity. The Kotlin side of this code already moves to the extension-function form and casts its handler to a `(DynamicLink.SocialMetaTagParameters.Builder) -> Unit`. That suggests the KTX signature wants a `Function1`, and `ActionHandler` is probably typed only as a Lambda subclass here, so the call no longer resolves cleanly.

The smallest fix from Java is to cast the handler to `Function1` at the call site and leave the builder sequence alone. Changing `ActionHandler`'s declared type would ripple into its other uses. Kind 1 and the Community cast stay the same. I should still check `ActionHandler` to be sure it really implements `Function1`, otherwise the cast fails at runtime. A test should build a community share link and assert that the social meta tags are set.